The template-detail presenters, including this cutout one, reference the MVP framework through short, unclear names: a scope annotation `com.jess.arms.b.c.a`, two injected types `c_2` and `f_2`, and a lifecycle helper `j_2.b`. Nobody reading the presenter can tell what it is scoped to, what it injects, or how its requests are tied to the view. These references should use the framework's descriptive names: the activity scope, the image loader, the app manager and the RxLifecycle utilities. Behaviour must stay the same. This matters for maintenance, and for keeping these presenters consistent with the rest of the MVP layer.

Today CutoutTemplateDetailPresenter is annotated with `@com.jess.arms.b.c.a`. It injects an `c_2 appManager` and an `f_2 imageLoader`. Each of its three request chains, the one ending in `observeTemplate()`, the one ending in `detailWrapperData()` and the one ending in `templateData()`, runs on `Schedulers.io()`, delivers on the main thread and composes `j_2.b(mRootView)` before subscribing. None of this is wrong at runtime, but the names say nothing. A reader has to guess that the annotation is the activity scope, that `c_2` and `f_2` are framework services, and that `j_2.b` binds the stream to the view's lifecycle.

The fix is to point each reference at its descriptive framework type. The annotation becomes `com.jess.arms.di.scope.ActivityScope`. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`. `f_2` becomes `com.jess.arms.integration.AppManager`. `j_2.b` becomes `RxLifecycleUtils.bindToLifecycle`. Here the imports are explicit, so I swap them and the simple names, plus the annotation that is written fully qualified. Other presenters use the same references: some import them and some write them fully qualified inline. Each should keep its existing style so the change stays small. EditPresenter also uses `j_2.d(mRootView, ActivityEvent.DESTROY)`, which maps to `RxLifecycleUtils.bindUntilEvent` with the same event, so that call keeps binding until DESTROY rather than to the general lifecycle.

The field names need care. In this presenter the field called `appManager` holds the `c_2` type, which is the image loader, and `imageLoader` holds the app manager. I keep the types matched to what is actually injected and leave the field names alone. Renaming them could touch other code that refers to them, so the mismatch probably deserves its own follow-up. The same crossing shows up in EditPresenter, while the face-swap and video-maker presenters already name theirs to match. The scheduler choices and the observers supplied by the view stay untouched.

The further presenters that use these names need the same treatment, so a search for the old short references should come back empty. A test should confirm three things. The Dagger graph still builds with these types in activity scope. Both framework services are injected as non-null. Each request chain is disposed when the view's lifecycle ends, and the filter-apply chain is disposed at DESTROY.